The new-course screen in our app does not reliably notice unsaved edits. When I pick a different cover or invitation card, the "save edited content?" prompt on leaving still treats the form as untouched. If the course parameters have not loaded yet, that check can crash. Cancelling or tapping outside the cover picker sometimes leaves an earlier staged pick selected instead of the cover actually applied. A photo event meant for another screen can mark the speaker photo as custom. The draft flags also stay set after a save. The change detection and cover picker should reflect exactly what the user changed.

In new-course mode, the unsaved-change check returns "unchanged" only when every text field is empty, the intro equals doctorInfo, the header is the same, no label exists, and the cover and card still match the preselected ones. The last two conditions compare coverPhoto with coverBeans.get(coverIndex).photo and cardPhoto with cardBeans.get(cardIndex).photo. But coverPhoto is always taken from coverBeans at coverIndex, and when the user confirms a new cover both move together, so the comparison is true whatever was chosen. The same probably holds for the card. A changed cover or card never counts as an edit. If the param request has not filled the lists yet, get() on an empty list throws.

The obvious alternative is to remember the initial indices and compare against those. That still depends on the lists being filled, so I would rather keep the preselected photo strings themselves. I will set defaultCoverPhoto and defaultCardPhoto at the moment the param response picks cover 0 and the random card, and compare with TextUtils.equals. That is null-tolerant, so before the response arrives both sides may be null and nothing is indexed. Editing an existing course probably never sets these defaults. That is fine only if the check is reached only in new-course mode, as its comment says, and I should confirm that.

The cover popup stages picks in checkedCoverIndex and applies them through tvWanCheng. Cancel and an outside tap restore lastCoverIndex, which the item click updates to the previous staged pick. After two taps without confirming, cancelling lands on the first tap, not on the applied cover. The applied cover already lives in coverIndex, so restoring that is correct and makes lastCoverIndex redundant; I will delete it. For setCoverChecked(coverIndex) to clear the right item on first open, checkedCoverIndex has to match the preselected cover at load. Otherwise it starts at -1 while item 0 is flagged isCheck. So I will set it when the first cover is chosen. I still need to look at whether the card popup has the same restore logic.

speakerPhotoType is set to 1 at the top of onEventMainThread, before the class-name filter. Any PhotoEvent, including one for another screen, flips it, as does a later failed upload. The place where the photo really becomes custom is the upload handler, once success is true and photoPath is non-empty, next to speakerPhoto = photoPath. I will move it there.

In the back-press dialog, the save button sets saveAsDraft and calls submit(), but neither flag is cleared. If the user stays or submits normally afterward, the stale saveAsDraft could turn a publish into a draft save, and pendingSave keeps signalling a pending save. I will reset both right after submit(). This assumes submit() reads saveAsDraft synchronously while building its request. That seems likely, but I need to verify it before relying on it, since an asynchronous read would see false.

Tests should cover these cases. In new-course mode, choosing a different cover or card makes the back press prompt, and choosing and re-confirming the original does not. Pressing back before the params load does not crash. In the cover picker, selecting two items and cancelling restores the applied cover, both on first open and after an earlier confirm. A PhotoEvent for another class leaves speakerPhotoType unchanged, and a failed upload does not set it. After a draft save from the dialog, a later normal submit is not sent as a draft.